The presenter factories, including LearningPlanPresenter_Factory, declare their last two provider parameters with the unclear types c_2 (from e.p.a.c.e) and e.p.a.d.f_2. That makes the signatures hard to read. It also makes it hard to check that the providers the component passes in are the right ones. These types should be spelled as the framework types they stand for, ImageLoader and AppManager from com.jess.arms. The LearningPlan, WebView and TestType factories should then agree with the rest of the codebase and be readable without guessing.

Right now LearningPlanPresenter_Factory imports e.p.a.c.e.c_2 and types appManagerProvider as Provider<c_2>. It also types cacheManagerProvider as Provider<e.p.a.d.f_2> by fully qualified name. Both the constructor and the static create method repeat those two types. The comment on cacheManagerProvider says it feeds injectCacheManager, which assigns the presenter's imageLoader. Nothing in this file tells a reader what c_2 or f_2 actually are.

I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I import ImageLoader in place of the old c_2 import. I write AppManager fully qualified, the way f_2 already was, so the line changes stay small. WebViewPresenterFactory and the TestTypeOne, TestTypeFour and TestTypeFive factories get the same substitution. The TestTypeFive comment that names f_2 now names AppManager. I am keeping the field and parameter names. That leaves an odd pairing: appManagerProvider holds an ImageLoader, cacheManagerProvider holds an AppManager, and the comment ties cacheManagerProvider to imageLoader. Renaming belongs in a separate step, but the pairing probably needs a look, together with the presenters' injection methods.

Other files probably still mention c_2 or f_2, such as the presenters' injectors, the modules that bind these types and the components that call create. They need the same mapping, or the types will not line up at compile time. The test should pin down three things. Each factory's create and constructor accept ImageLoader and AppManager providers. get() still returns a new presenter on each call. The value from cacheManagerProvider reaches whichever presenter field injectCacheManager actually assigns.